The customer-order filter response (CallCenterOrderFilterBean) can't really be used. Its ResultValue is typed as a plain String, so the nested order-state, invoice-state, order-type and order-source lists never deserialize. Those item classes are also empty, so the filter options carry no fields. The screen needs real, populated filter choices. The class comment should also say plainly what the data is.

Right now ResultValue is declared as a String, and getResultValue returns that String. The nested ResultValueBean already declares StateList, InvoiceStateList, TypeList and ChannlList with getters, but nothing points to it, so the structured payload is never bound. On top of that, StateBean, InvoiceStateBean, TypeBean and ChannlBean have no members, so even a bound list would give objects with no data. I'll type ResultValue and its getter as ResultValueBean. Each item class will extend the shared BaseFilter, so they all carry the same option fields as the other filter beans I'm updating alongside this one.

I'm keeping the four distinct subclasses instead of collapsing them to List<BaseFilter> as the staff-collection bean does. That keeps the existing getter signatures intact. Callers that used getResultValue as a String will break and probably need a look. A test should parse a sample response and check that every list is populated with BaseFilter fields. It should also check that a missing list comes back null without failing.